Saving automatic-exercise settings on this screen can leave the progress dialog stuck forever. This happens if the screen is paused during the write, or if the device reports progress very quickly. The dialog should always finish once the write completes, even if the user briefly leaves the screen, and should stop waiting if the screen is closing. Separately, when the user discards unsaved edits, the open settings panel keeps showing the edited values instead of the stored ones. Toggling the automatic-exercise switch also leaves the duration text and the main list out of date.

Today `configMessageReceiver` is registered with `localBroadcastManager` in `onResume` for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, and it is unregistered in `onPause`. The save path sends the write-config broadcast and shows a `ProcessDialog`. It then starts a background loop that posts progress to `mHandler` every 100 ms. The loop runs until `progressValue` reaches 100, and the receiver's `WriteConfigProgress` probably sets that value. If the screen pauses mid-save, the progress broadcasts have nowhere to go, `progressValue` never reaches 100, and the loop spins for good. Nothing else ends it.

There are two smaller faults in the same loop. `progressValue` is a plain int, written on the main thread and read on the worker thread, so the worker may never see the update. The reset to 0 also happens inside the worker, after the broadcast has already gone out. If the service answers before the thread starts, that reset erases the real progress and the loop waits for a value that already came and went.

One option is to keep the onResume/onPause pairing and re-query progress on resume. The simpler fix is to register for the whole life of the activity. I'll move the three registrations to the end of `onCreate` and put the single unregister in `onDestroy`, with comments saying they are paired. This means the receiver now also runs while the screen is in the background. The handlers need a look to confirm they don't touch views in a way that matters while paused. They probably only update fields and views, which is harmless there. The brightness start/stop stays in onResume/onPause as it is.

For the loop, I'll make `progressValue` volatile and set it to 0 on the UI thread just before `sendBroadcast`, not inside the worker. I'll also end the loop when `isFinishing()` is true, so a destroyed activity doesn't leave a thread polling forever. After the loop the dismiss and the follow-up post still run. On the finishing path, that post lands on an activity that is going away, so the UI work it does is worth checking.

The second problem is in the "discard changes" branch. Answering no calls `UpdateConfig()` to reload the stored values, but the widgets in `frameLayoutAutomatic` keep showing the edits. When that layout exists, I'll push the reloaded values back into the views. That covers `switchTransAuto`, the two load checkboxes, and the interval, weekday, hour and duration texts, using the same `autoWeek`, `arrayWeek` and `arrayHour` lookups. `setChecked` on the switch fires its listener, and that listener rewrites `intDurationExercise`. So I'll call `UpdateConfig()` once more after setting the switch and before filling in the remaining views. Inside the switch listener, once it has adjusted the duration, I'll update `textViewDOEValue` and call `UpdateMainList()`, so the text and the list match the new value.

Tests should cover these cases. Starting a save, pausing and resuming the screen still lets the dialog close at 100. A service that reports completion immediately still ends the loop. Finishing the activity during a save stops the worker. Discarding edits and reopening the row shows the stored values. Toggling the switch updates the duration text and the main list right away.